The ListMapper constructor fails to compile. It calls the superclass constructor after other work, including a parameter null check. Java requires that call to come first. The constructor should build cleanly while still passing source to the superclass and storing transform.

Right now the ListMapper constructor does a lot of work before calling the parent. It derives a short key from MaskSeed.value(), fills code arrays with a CharCursor loop, and runs NullChecks.checkParameter on transform. Only after all that does it call super(source), and then it assigns this.transform. Java does not accept an explicit super call anywhere except as the first statement. So the class does not compile, and anything that depends on ValueHolder7 subclasses breaks along with it.

The fix is to move super(source) to the top of the constructor and leave the key derivation and the parameter check where they are. I will not rewrite the message-building loops. They read no instance state, so running them after the superclass constructor changes nothing for them.

One ordering change matters. The superclass constructor now runs before transform is checked. With a null transform, ValueHolder7 still stores source, but construction fails afterward at the check. It is worth confirming that ValueHolder7's constructor has no side effects that depend on transform.

Tests should pin down two things:
- A valid source and transform build an object whose transform field is set.
- A null transform still triggers the parameter check.